When a setting's detail screen is opened from the detection areas summary during enrollment and the user saves, the app should return to the summary, as the standalone settings screen already does. The summary should also keep showing its settings list through the view model's current list of items.

The summary fragment hands itself to the detail screen as its callbacks, so the detail screen reports back through the fragment's CameraControl methods. In the settings activity, release is the call that closes the screen that just saved its values. In this fragment I only see setMode, and it is empty. So a detail screen reached from here probably has nothing that takes the user back after a save. I'll implement release to call navigateBack(). That reuses the fragment's own back navigation rather than popping the fragment manager by hand, and it should leave the summary as the visible screen. One case still needs a look: if release arrives after the fragment is detached, navigateBack must tolerate it.

The view model's list LiveData is now exposed as items, not settingItemList, so the observe call has to read items. Nothing else about it changes: the null checks stay, and SettingsListUpdater still gets each new value. The local companion variable is typed as the fragment class but holds its Companion, so it needs the Companion type. A test should open a detail screen from the summary, trigger a save, and assert that the summary is shown again with its list still updating.